The IFC-to-gbXML converter is full of explicit casts on values that are already typed: results of getCurrentMember on aggregates, and Coordinate elements read from point lists. The compiler and IDE report these casts as redundant, which adds warning noise and hides warnings that matter. The casts also make the conversion code harder to read. I want these redundant casts gone so the class compiles cleanly of these warnings. Behaviour must stay exactly the same, since the converter output is used downstream and must not shift.

In several places this class pulls members out of aggregates and casts the result to the element type. Examples are models.getCurrentMember(it_models) cast to SdaiModel, units.getCurrentMember cast to EIfcsiunit, projects to EIfcproject, spboundary to EIfcrelspaceboundary, wallopening to EIfcrelvoidselement, openingss to EIfcrelfillselement, and storeycontains to EIfcrelcontainedinspatialstructure. In the matrix-building routine, each coordinate from points.get(i).getCoordinate().get(n) is also cast to Coordinate before getValue().doubleValue() is called. The compiler flags these casts as unnecessary. That means the aggregate types, such as AIfcsiunit, probably already declare getCurrentMember with a specific return type, and getCoordinate() probably returns a generically typed list of Coordinate.

The cause is only that the casts repeat type information the declarations already carry. They add warnings and visual clutter and do nothing at runtime. Removing them leaves the compiled logic the same, because a cast to a type the compiler already knows produces no checkcast that could fail.

I am only taking out casts the compiler reports as redundant. Some casts in the same code look similar but must stay. One is (AIfcsiunit) model.getInstances(EIfcsiunit.class). Another is (EIfcopeningelement) opening.getRelatedopeningelement(opening), which narrows from a supertype. Removing those would either fail to compile or change which methods are available, so they stay. I am not restructuring the loops, renaming variables, or touching the odd handling of unit type 16 either. This is a pure cleanup.

Edge cases are few, because the change affects types only. The one risk is a site where a removed cast was actually narrowing. If getCurrentMember on one of these aggregates returned a general entity type, dropping the cast would break compilation rather than behaviour, so the compiler itself guards this. Before relying on it I still need to check that each aggregate used here, including whatever types storeycontains, spboundary, wallopening and openingss are declared with, is the specific aggregate class and not a general one. For the coordinate reads I need to confirm that the list type behind getCoordinate() is parameterized. If it were raw, removing the cast would stop getValue() from resolving.

Nothing else needs to change. There are no signature changes, and callers of these private conversion routines see identical types. Imports for Coordinate and the entity interfaces may still be used elsewhere in the class, so I won't prune imports unless the compiler marks one unused.

For testing, a byte-for-byte comparison of gbXML output before and after, run over a sample IFC model, is the right check. Any difference would mean a cast was doing real work. The units table and the surface and opening coordinates are where I would look most closely, since they pass through the edited expressions. A clean compile with the redundant-cast warnings gone confirms the other half.